The session helper now exposes the access token as a property, and most screens still fetch it through the old getter-style call. That breaks the build or at least leaves the code inconsistent. The coin detail screen and the other token, stake, swap, news and transfer screens should read the token through the property. Every request should still send exactly the same token, arguments and refresh behaviour as today, so users notice nothing except that the app builds and runs again.

In this activity the access token is read in six places, each time through SessionManager(this).getAccessToken().toString(). In onResume it feeds getTokenDetail and getAccounts with a limit of "20" and the token's token_id. The refresh icon calls getAccounts. The pull-to-refresh listener calls getAccounts and getTokenDetail and then sets isRefreshing to false at once. The accounts observer takes the first account_id as defaultAccount and passes it to getTokenTransactions. SessionManager probably now declares accessToken as a Kotlin property, so the getter-style call no longer matches.

I could add an explicit getAccessToken() function back onto SessionManager to keep these call sites as they are. In Kotlin, though, a property named accessToken already produces a JVM getter with that signature, so a second declaration would clash. Switching the callers to the property is the clean fix. The same pattern runs through the other screens: getBlogsResponse() becomes blogsResponse, getSuccess() becomes success, and token getters become properties. isLoadingObservable goes the other way and now needs call parentheses, probably because it is declared as a function. Any remaining Java-style calls elsewhere in the project still need a look.

Behaviour has to stay identical. The toString() on a possibly null token still yields "null" rather than throwing, and every argument and ordering stays as it is. A test should confirm that each of these requests still receives the stored token string, and that the account-driven getTokenTransactions call still uses the first account's id.